The outsiders user-scene picker dialog is written against opaque picker adapter types (`l0.a_2`, `b2.a_2`) and an unclear count method `a()`. It should use the picker API the other option-picker dialogs use, so it compiles against that shared API and stays readable and maintainable.

Right now SelectOutsidersUserSceneNameDialogFragment extends GeelyOptionsPickerDialogFragment, but `createAdapter()` returns `l0.a_2<String>`. Its inner OutsidersSceneAdapter extends `b2.a_2<String>` and reports its size through `a()`. Those names say nothing. The sibling dialogs, ChooseButtomCompanyDialogFragment and SexPickerDialogFragment, are moving to `wheel.PickerAdapter` as the return type and `options.OptionsAdapter` as the base class, with `getItemsCount()` as the count. This dialog should follow the same convention. If it doesn't, it stops matching what GeelyOptionsPickerDialogFragment expects, and it is the one outlier nobody can read.

I'll import `options.OptionsAdapter` and `wheel.PickerAdapter`. I'll change the return type and the superclass, and rename `a()` to `getItemsCount()`. The behaviour of `getItem` stays as it is: it returns the scene name when the index is in range and "" otherwise. `getItemCount()` and `onItemSelected` don't change. The base fragment's title hook seems to be becoming `getTitle()`, so I still need to check this dialog's title override. A test should check that the adapter count equals the data size, that an out-of-range index gives "", and that selecting a position passes the matching OutsidersUserScene to the callback.